The enumerated type classes for data item aggregation, such as DataItemAggregateType and the summary aggregate method types, build each static instance from a hard-coded integer literal. The same literal also appears in the matching public *_TYPE constant on the line just above. Nothing ties the two together, so renumbering or inserting a value means editing two places, and a mismatch would go unnoticed. Each instance should take its numeric code from its named constant, so every value has one source of truth. Runtime behaviour must stay exactly the same.

At present each value in DataItemAggregateType is declared as a pair. First comes a public static final int such as NONE_TYPE = 0, and right after it comes a public static final DataItemAggregateType NONE built with new DataItemAggregateType(0, "none"). The number 0 is written twice. This pattern runs through all fourteen values, from NONE through NOTAPPLICABLE at 13. Today every literal agrees with the constant above it, so nothing is broken. The issue is duplication waiting to drift.

The cause is simply that the constructor calls take raw ints instead of the names that already exist. If someone inserts a new aggregate between MEDIAN and NOTAPPLICABLE and shifts the numbers, they have to change both the int constant and the literal in the constructor call. If they miss one, code that switches on NOTAPPLICABLE_TYPE and code that reads the type from the NOTAPPLICABLE instance will disagree silently. The same pairing appears in the list, edge and dimensional edge summary aggregate method type classes, and probably in further similar classes, so the fix should be applied consistently across them.

I want to pass the named constant, for example new DataItemAggregateType(NONE_TYPE, "none"). I considered deriving the code from declaration order with a counter, or converting these to Java enums. Both change the public shape of classes that implement java.io.Serializable and are probably referenced by int elsewhere, for instance in switch statements on the *_TYPE values, so they carry risk. Using the existing constants is purely a source-level tightening, and the compiled values are identical.

There is one ordering point to check. A comment says the static init() block is declared after every constant on purpose, because running it earlier would put nulls into a Hashtable, which throws NullPointerException. The int constants are compile-time constants, and each is declared before the instance that uses it, so referencing them in the constructor argument introduces no forward-reference or initialisation-order problem. The init() placement stays where it is. I also need to confirm that every constant name I reference matches the literal it replaces. In DataItemAggregateType, MEDIAN_TYPE is 12 while STANDARDDEVIATION_TYPE is 10. In the list summary class, MEDIAN_TYPE is 8 and STANDARDDEVIATION_TYPE is 9. The orderings differ between classes, so each class has to use its own constants and nothing can be copied blindly from one to another.

Beyond this class, the sibling summary-method type classes get the identical treatment. Callers need no change, because the public fields, their values and the string names such as "countDistinct" and "notApplicable" are all unchanged.

For tests, I would pin down that for every value the instance's type code equals its *_TYPE constant and its string name is unchanged. I would also check that lookup by int and lookup by string, which are presumably backed by the Hashtable that init() fills, still return the same instances. A test that walks all values, 0 through 13 here, would catch any future mismatch between the int constant and the instance.